Several @Override annotations in FullyDrawnExecutor carry trailing comments that only restate which interface the method comes from, such as java.util.concurrent.Executor. They are noise and add nothing the class declaration doesn't already say. Strip them so the code reads cleanly, keeping behavior exactly the same.

FullyDrawnExecutor implements Executor, ViewTreeObserver.OnDrawListener and Runnable. Each of its execute, onDraw and run overrides has a trailing comment after @Override naming the interface it satisfies. The implements clause and the annotation already say that, and the comments drift out of date if the class hierarchy ever changes. I'll drop the comments and keep the bare @Override. That is purely cosmetic: method bodies, the pendingRunnable handling, the ten-second timeoutTime and the removeOnDrawListener call in run all stay as they are.

The same annotation comment pattern shows up in other classes, for example SettingsClickListener's onClick. It is probably worth sweeping those in the same pass, and I'll look for other occurrences project-wide. No test is needed beyond confirming the build still compiles. The annotations remain, so the compiler still checks that each method really overrides something.